Across the app, local variables and parameters are named `str`, which says nothing about what they hold. In the coupon adapter, for example, the formatted "use" text for each coupon row sits in a variable called `str` in all four unit-mode branches. Other places use the same name for scanned QR results, passwords, addresses and URL paths. Readers have to trace each assignment to learn what the value means. The wanted outcome is that these names describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In the coupon adapter's bind logic, both the unavailable layout (tvUnit, tvUse) and the available layout (tvUnit2, tvUse2, iv_check) branch on unitMode. In each of the four branches a local `str` is built with String.format on R.string.coupon_use. Its argument is AmountFormatter.formatTwoDigits(item.getFullAmount()), then a space, then either item.getUnit() or item.getCouponUnit(). That string goes straight into the "use" TextView. The name `str` only says it is a String. It hides that the value is the display text for the coupon's usage condition.

I'll rename it to `useText` everywhere. That matches what ends up in tvUse and tvUse2, and it matches NotCouponAdapter, which builds the same coupon_use string and gets the same rename. One option would be to factor the repeated String.format into a shared helper, since the four format calls differ only in which unit getter they use. I'm keeping this a pure rename so the change stays mechanical and easy to review. Folding logic together would mix a behavioural refactor into what should be a no-op.

The edge cases are just scoping. Each `str` is declared inside its own if/else block, so renaming all four to the same `useText` causes no redeclaration conflict. Nothing else in those blocks shadows or reuses the name. The format call, the unit setText calls, the alpha comment, and the iv_check visibility and selection handling all stay as they are. The same sweep covers the other files:
- `tip` in UntieCardActivity
- `scanResult` in XemVerifyAddressActivity
- `language` for LanguageAdapter.setSelectedLanguage
- `password` in isPasswordValid
- `address` in TransferCionActivity
- `path` in CarnivalFragment, plus the comment that names the variable

Comments that mention the old name have to be updated too.

There is nothing new to pin down in a test, because no behaviour changes. The useful check is that the project still compiles and that bound coupon rows show the same text. That means the "use" label reads the coupon_use string with the two-digit full amount and the right unit for each unitMode, in both the available and unavailable layouts, with iv_check still hidden or shown as before.